A few helpers in Utils store a value in a local variable and then return it on the next line. Examples are the MD5 hex string built from the digest and the date parsed from a UTC timestamp. It is clutter, and the same pattern shows up in other classes. Return these values directly, with no change in behaviour.

The hashing helper in Utils formats the BigInteger from the digest into a zero-padded hex string. The width is twice the digest length. It stores the result in hashText and returns it. The date helper builds a SimpleDateFormat for the UTC pattern with Locale.US, parses strDate into a local named parse, and returns that. Neither local adds any meaning or takes part in debugging, so I will return each expression directly. The format string, the padding width, the timezone setup and the exception handling all stay as they are, and so does the NoSuchAlgorithmException being wrapped in a RuntimeException.

Other classes have the same kind of noise: single-use locals, and casts the types already make unnecessary. Those get the same treatment at the same time. Nothing here changes behaviour. Any existing tests for the hash output, including leading-zero padding, and for parsing a timestamp with milliseconds should still pass unchanged.